In the Cart screen, the share option does nothing because its share handler is empty. The wishlist entry in the drawer opens the Search screen instead of the Wishlist screen. Sharing should send the app's logo with the share text, and the wishlist entry should open Wishlist. This brings Cart in line with the Dashboard.

In Cart, setShareContent has an empty body, so tapping share silently does nothing. That happens even though a shareImageandText(Bitmap) helper already sits right below it. The drawer branch that passes search_type "13" builds its Intent for Search.class, but that item is meant to show the wishlist. The Dashboard handles the same entry by starting Wishlist. I am making the same fix to Dashboard's empty setShareContent, so the two screens stay consistent.

For sharing, I decode R.drawable.logo_solrato with BitmapFactory.decodeResource and pass the result to the existing helper. That needs a new BitmapFactory import. A bundled resource avoids capturing a view or downloading an image. It is probably worth checking how shareImageandText handles a null bitmap. For the wishlist entry, I only change the target class and leave the extras untouched. Whether Wishlist reads those extras still needs a look. A test should click the drawer entry and assert that the started activity is Wishlist. It should also check that triggering share starts a chooser with the image.